Tests that log out while the app still has background work running can race it. The end-of-test settle in AppTest already waits for queued tasks, but individual tests need the same wait mid-flow. Waiting should also let whatever those tasks posted back to the main thread run, so later steps see a settled state.

Today the @After method endWithCallsSettled in AppTest drains the AsyncTask serial queue itself. It builds a CountDownLatch, enqueues a countDown on AsyncTask.SERIAL_EXECUTOR, and waits up to 20 seconds. Because the serial executor runs tasks in order, that countDown runs only after everything queued before it. Then it polls the stub server log. The weakness is that waiting for the background queue does nothing for the results those tasks posted back to the main thread. The logic also lives only here, so a test like the password-change one in MiscTabsJobTest cannot use it before tapping logout. There the new password's check saves the user again, and that save should finish before logout.

I'm moving the latch wait into AppDriver as a shared finishQueuedTasks, which also calls idle() afterwards to run the posted work. AppTest then calls it instead of keeping its own copy, and the now-unused imports go away. The 20-second await result stays unchecked, as before. The password test should show that logout happens only after the re-save settles.